The review screen puts a wrongly answered question back into its pending queue by calling a helper on the network-facing ApiClient. That insertion rule is a question-list concern, not an API one, and the learn screen depends on ApiClient the same way. Both screens should get their requeue behaviour from a shared home for answer and question-list logic. Nothing a user sees should change: a missed question should come back in the review queue exactly as it does today. This matters because the networking class should not keep carrying queue-building rules.

In ReviewDetailActivity, ApiClient.insertQuestion is called in several places. One is on a wrong answer: when the cache is neither isCorrectByMaster nor isConsolidateCorrect and pendingQuestions does not already hold the question. The others come when a word loses its mastered state. There the code sweeps questions for that learnWord out of an iterator and inserts them into pendingQuestions. It also pulls matching items out of reserveQuestions by abilityMode (including mode 4 with questionDimension 0), sometimes after resetQuestionDimensions. Some of those sweeps stop at the first match with break, and one also increments totalCount. The call only decides where in the list the question lands, so it belongs with question-list building, not with the API client.

I plan to route every one of these calls through QuestionListBuilder.insertWrongOne from the answer package, with the same arguments. LearnDetailActivity moves its consolidateQuestions calls to the same method, so both screens share one rule. I am not adding a local helper in each activity, because that would duplicate the rule and let the two screens drift apart. The ApiClient import stays, since other parts of this file probably still use it. Whether the old ApiClient.insertQuestion can be deleted depends on the remaining callers, and those need a look.

The surrounding logic stays as it is: the contains guard, which iterators are scanned and whether they break after one match, the dimension resets, and the totalCount increment. The main risk is that insertWrongOne places items at a different position than the old helper did. A test should pin down the insertion index for a wrong answer on a short list and on a longer one, and confirm that a question already queued is not inserted twice.